Each test that needs a fake installed app builds its own PackageInfo and ApplicationInfo by hand, and CoreTest keeps a private install helper to do it. The junk-clean UI test should set up its installed game the same shared way as the other tests, without repeating that boilerplate.

Right now scanSelectExpandAndCleanThenTheResult creates a PackageInfo for com.example.game, attaches an ApplicationInfo with the same package name, and installs it through shadowOf on the application's package manager. CoreTest does nearly the same in its own install helper, which also sets applicationInfo.name. The two setups have already drifted apart. StartApp meanwhile is moving to the shared Host helpers, including using getLaunchIntentForPackage. So a single Host.installLaunchable(package, label) is the natural home for this, and I call it here with "Game".

The helper's name suggests it registers a launchable app with a label, not just a bare package. The junk scan probably only checks that the package is installed, so the Android/data/com.example.game cache should still be found. Once the hand-built setup goes, the ApplicationInfo and PackageInfo imports have no use left. I still need to check whether shadowOf and RuntimeEnvironment are used anywhere else in this file before deciding whether their imports stay. The test should keep pinning down that the game's cache is listed under its slot and then cleaned along with the apk and tmp files.